The start-replay entry point (开始复刻) hands back the replay session it creates, which leaks an internal object that callers have no business holding. The engine should keep session ownership entirely internal, so that starting a replay returns nothing.

Right now 开始复刻 builds a 复刻会话 from the merged recording, assigns the next group ID, locks the recorded players that are still in the dimension and restores their start snapshots, and marks the other recorded entities as controlled. It then writes the starting blocks back into the world, adds the session to 会话列表, and returns it. The per-tick driver already reaches each session through that list, so the return value only gives outside code a handle to mutate or keep a session alive after the engine has finished with it. I'm changing the signature to void and removing the return, not adding accessors, because nothing should need a handle: the list is the only owner.

Other call sites that store or use the returned session will stop compiling. They need a look and have to drop that usage, probably relying on the engine's own lifecycle. A test should check that starting a replay still puts exactly one session in the list and that the tick driver advances it frame by frame until it ends as before.